The click listeners that route `onClick` through `AspectManager` each keep a public static join-point static part, but its name differs from class to class (`joinPoint` in some, `clickJoinPoint` in others). The generic names say nothing about which method the static part describes. I want one descriptive name used in every listener, so they read the same and are easier to maintain.

Right now `DoneClickListener` declares `public static JoinPoint.StaticPart joinPoint`. `initJoinPoint()` fills it from the static block with a "method-execution" static part for `onClick` on `LearnTimeNoticeDialog$2`. `onClick` then passes it to `Factory.makeJP` before handing the closure to `aroundClick`. The name `joinPoint` is misleading, because the field holds a static part, not a join point. In some sibling listeners the same name is used for a local `JoinPoint` variable instead, as in `ChooseMonthClickListener`. I'll use `onClickStaticPart` everywhere, since it names both the intercepted method and the kind of object. I'm not pulling this into a shared base class. Each listener needs its own signature, source file name and line number, so only the naming gets unified.

This is a pure rename. The `makeSJP` arguments, the 69648 link flags, the exception rethrow and the static initialisation order stay the same. The field is public, so any outside reference to `DoneClickListener.joinPoint` or to the other listeners' old names still needs a search and update. The sibling listeners (GiveUp, NoticeCancel, ChooseMonth, CancelSave, ClearText, Close and others) get the same rename. A test should check that clicking still reaches the aspect with a join point whose signature names `onClick` on the right inner class.